Across the app, several classes write out fully qualified names inline where a normal import would do. Examples are timber.log.Timber.e(...), androidx.fragment.app.FragmentTransaction, dagger.android.AndroidInjector and androidx.core.graphics.drawable.DrawableCompat. This makes the code noisy and inconsistent with the rest of the codebase. Please tidy these up so the code reads normally, with no change in behaviour.

In SubActivity, showSinglePage declares its transaction as androidx.fragment.app.FragmentTransaction. The TypedUrl parsing path logs a failed Moshi read with timber.log.Timber.e(e). The file already imports Fragment, FragmentManager and FragmentStatePagerAdapter from the same androidx package, so the inline name is just clutter. The same pattern appears in BaseFragment, BaseActivity, HomeActivity (including the Timber::e method reference in the offline-mode subscription), PageFragmentSubcomponent and ActionModel. I'll add the imports and switch to simple names everywhere, rather than leaving the qualified forms alone or wrapping logging in a helper, since this is purely cosmetic.

The one thing to check per file is a name clash. If any file already imports or declares a different FragmentTransaction, Timber, AndroidInjector or DrawableCompat, the simple name would be ambiguous or would resolve to the wrong type. The old android.app.FragmentTransaction is a likely suspect, so I still need to look at each file's full import list. Nothing should change at runtime. A clean compile is the real check, and existing tests should pass unchanged.